When the private-messages screen is opened while the network is down, the first load fails, but the screen never offers a way to retry. The user only sees a toast and a failed footer on an empty list, and has to leave and come back. The screen should instead show its full-page failure view whenever the first page has not loaded yet. Tapping that view should load again, fill the list, and clear both the loading state and the failure state.

In MyPrivateMsgActivity the request callback's onBefore shows the loading view when firstLoad is true, and it clears firstLoad on the spot. onError only shows the error view, with its tap-to-retry listener, when firstLoad is still true. A normal request always passes through onBefore first, so firstLoad is already false by then. The existing comment admits this: the error view only appears if the request fails before onBefore. In practice a failed first load just toasts and sets the footer to state 3, and the footer sits under the loading view, where no one can reach it.

The fix is to clear firstLoad only when a page actually loads. That means moving the clear out of onBefore and into onSuccess, inside the ret == 0 branch. With that change, every failure before the first success keeps the full-screen error and retry view. The retry runs through onBefore again, and because firstLoad is still true it shows the loading view again. A response with a nonzero ret hides the loading view but leaves firstLoad true, which seems fine, since nothing has loaded yet. After a real load, later pages and refreshes fall back to the footer, as before. The comment in onError needs rewriting to match.

For the test in NoticeJobsTest, I keep the ForumServer that AppHost.device() returns so I can toggle offline mode. The test signs in, seeds conversations, opens the screen while offline, and then goes back online. It taps the "加载失败(" text on the decor view, waits, and checks that the list contains "管理员". It also checks that neither "正在加载" nor "加载失败" is left on screen.